The instrumented-style tests wait for screen text or conditions through a helper on one stub class but log in through another, so each test has to import two stub entry points. The goal is a single stub surface for logging in and waiting, so tests read consistently and the redundant import goes away.

Right now SplashActivityTest logs in with PasswordAccounts.logIn() and then opens a deep link. It waits for "小李的主页" with AppSession.until(host, ...), and only after that does it assert that host.current() is a ContactInfoActivity. The only reason it imports stubs.server.AppSession is this one waiting call. PublicAccountJobsTest has the same split. There the waits take both a text and a lambda condition, such as checking for PublicChatActivity or a non-empty pinned-shortcut list. The waiting helper probably belongs next to the login helper, so I'm moving the callers to PasswordAccounts.until.

In this file I change the one call site and drop the AppSession import. The wait semantics have to stay the same: the assertion right after it still depends on the activity having arrived. I still need to check that PasswordAccounts.until provides both the text overload and the condition overload with identical timing. I also need to find any remaining AppSession.until callers before deciding what happens to AppSession. The existing deep-link test already covers this, and it should pass unchanged.